The device access request dialog does not build cleanly. Several names it relies on are unclear short identifiers, including the logger, the progress dialog type and the response converter. Its `Callback` import also points at a file-operations type instead of the HTTP client's callback, even though the class's `onResponse` and `onFailure` are written for Retrofit calls. Two `DialogHelper` calls use names that probably do not match the helper's real API.

The dialog should build against the real HTTP client, XML converter, logging and dialog libraries and the real `DialogHelper` methods. Its behaviour should stay the same, so adding an account through device access works again.

Today the dialog builds a Retrofit instance for `serverUrl`. If the URL is invalid it reports `add_account_dca_invalid_URL`. Otherwise it posts a device access request with a generated `deviceCode` and client details, shows a progress dialog and enqueues the call with itself as the callback. `onResponse` and `onFailure` both dismiss the progress dialog. A non-2xx response, or a transport failure, reports `add_account_dca_failed_request` and leaves the dialog open. A successful response reads `GenericCommandResponse.Command` and branches on `getResult()`. That flow is fine. The problem is the names it is written against.

The `Callback` import points at `com.ixroren.android.fileops`. The overrides, however, take `retrofit2.Call` and `Response`, and the class passes itself to `enqueue`, so the interface it means is `retrofit2.Callback`. The converter comes from `a.f()` out of `j.v.b.a`, which is unclear. Because the body is a `GenericCommandResponse` with a nested `Command`, the server probably answers in XML, and `SimpleXmlConverterFactory.create()` is the converter that fits. The logging calls go to `k.a.a.b`. From the string arguments these are debug logs, so `Timber.d` is the natural replacement. The field typed `c.a.a.d_2` is the progress dialog, and its `show()` and `dismiss()` calls match `MaterialDialog`. Both `ServerActivity` and `ImportActivity`, where the same kinds of names appear, are moving to these same libraries. Choosing the same targets here keeps the project consistent rather than inventing local wrappers.

For the helper calls, `createAccessRequestDialog` and `createProgressDialog` become `showDcaRequestAccessDialog` and `showProcessingDialog`. `ServerActivity` is also moving onto `DialogHelper.Companion`, with names such as `showAddContentBottomSheet`, which probably reflects the helper's real naming. I still need to open `DialogHelper` and confirm both method names and their signatures. The access dialog method must accept a Kotlin lambda that returns `Unit`, because `requestAccess` returns `Unit.INSTANCE`. The processing dialog method must return a `MaterialDialog`.

One edge case is the show call. A helper named `show...` may already display the dialog, and this code still calls `progressDialog.show()` right after. I keep that call for now and check whether showing twice is harmless. I also keep the order: the progress dialog is created before `enqueue`, so neither callback can reach `dismiss()` on a null field. The `try`/`catch` around `Retrofit.Builder().baseUrl` stays as it is, so a bad URL still produces the invalid-URL message. The log text stays identical, so anyone filtering logs sees the same lines.

Beyond this file, the project's build needs the Retrofit Simple XML converter, Timber and material-dialogs on the classpath. I need to check the Gradle files rather than assume they are already there. Timber should be planted somewhere at startup, or the debug lines go nowhere. The other callers that used the same unclear names need the same treatment. Whatever `com.ixroren.android.fileops.Callback` actually is should be left untouched for the code that really uses it.

A test should pin down the behaviour rather than the names. With a mock server, an XML body whose result is 0 should route to the rejection path with the server message. A non-2xx status should report `add_account_dca_failed_request` and dismiss the progress dialog. A malformed `serverUrl` should report `add_account_dca_invalid_URL` without enqueueing anything. A network failure should take the `onFailure` path and dismiss the dialog. The request should also still carry API level "4" and OS "Android" alongside the generated device code.